The chat list row label reads its text style through the opaque `b4_2`/`c4_2` names and a bare field `.j`, which hides which Material 3 typography slot it uses. It should read the same style through the standard Material 3 typography names, so the intent is readable and consistent with the other screens.

Right now `ChatItemLabel` gets its text style by consuming `c4_2.a` and casting the result to `b4_2`, then reading `.j`. The label shows `c.name` unless that is blank, and then it falls back to `c.preview`. Elsewhere, `.j` on that object is used for message bodies and setting labels, and it matches what those places call `bodyLarge`. So I am swapping in `TypographyKt.LocalTypography`, casting to `Typography`, and reading `bodyLarge`. The style applied should not change; only the names do. I'm not keeping the obscure names with a comment, because they would keep hiding the meaning, and the related files are being moved the same way.

In this file the only other work is the imports: drop `b4_2` and `c4_2`, add `Typography` and `TypographyKt`, and keep `H3_2` because it is still used. A check should confirm that the row renders with the same text style as before, for both the named chat and the blank-name fallback.